The onboarding screen's swipe-direction tracking uses cryptic one-letter names: a field `s` and a local `f`. The names need a comment to explain them, so the pager callback is hard to follow. Give them descriptive names with no change in behaviour.

In IEOnBoardingActivity, the pager's onPageScrolled callback works out the fractional scroll position as position plus positionOffset. It stores this in a local `f` and compares it with the previous value kept in the field `s`. It sets isSwipeRight when the new value is greater, then saves the new value. The logic is fine. The trouble is that the field `s` sits among the class members with no hint of what it holds, and the comment has to spell out both letters. I'll rename the field to lastScrollPosition and the local to scrollPosition. I'll also reword the comment so it describes the idea rather than naming letters.

The comparison stays a strict greater-than and the field stays initialised to 0f, so the equal and first-call cases behave as before. The field is a public var, so I still need to check whether anything else in the project reads `s` and update it if so. A test should confirm that isSwipeRight still becomes true only on a strict increase in scroll position.